The shared Robolectric test base for the Kaan app cannot drive the help-request flow. YardimIsteActivity needs a location fix and a reverse-geocoded address before it opens the report screen, and the base has no way to supply either. Its confirmation dialogs cannot be answered from a test. State kept in AciklamaActivity's static media fields also leaks from one test into the next. Tests for the location screen and the report screen should be able to give the activity a fix, with or without an address, press dialog buttons, and start each test with clean report-screen media state.

Today KaanTestTabani starts the KaanServisi backend once, runs under Robolectric with a fixed screen qualifier, and offers helpers for the next started activity and the last dialog's message. It has nothing for location. YardimIsteActivity probably listens for fixes through the Play Services LocationListener and turns each fix into an address with Geocoder.getFromLocation. Under Robolectric no fused provider delivers a fix, and the real geocoder has no backend, so a test cannot reach the branch that opens AciklamaActivity with enlem, boylam, adres, il and ilce extras.

For the address, I plan a Robolectric shadow of Geocoder in the base class. It is registered in the class-level Config next to the qualifiers, so every subclass picks it up. Its getFromLocation returns whatever list a test has set in a static field. I prefer this to making the activity's geocoder injectable because it leaves app code alone. For the fix itself, the activity already implements LocationListener, so the test can call onLocationChanged directly with a Location from a "fused" provider, which avoids faking the whole Play Services client.

konumVer takes the listener and a flag. With the flag on, it sets one Turkish address: line "Atatürk Blv. No:1, Çankaya/Ankara", admin area Ankara, sub-admin Çankaya. With it off, it sets an empty list, so the "location but no address" case can be tested. It then delivers 39.92, 32.85 with 12.5 m accuracy, and the expected adres extra should include that accuracy text. The address list is static and each call to konumVer overwrites it, so stale values never cross tests that use the helper. A test that never calls it still sees whatever the last call left, which I should keep in mind.

Dialogs need the same kind of help. The app uses AppCompat's AlertDialog, so dialogDugmesi casts ShadowDialog.getLatestDialog() to the androidx type and clicks the requested button. It then idles the main looper, because the click handler is posted and assertions such as isFinishing would otherwise run too early.

AciklamaActivity keeps resimYolu and currentMedia as static fields, so a photo picked in one test would show up in the next. A @Before method in the base resets both to empty strings before every test. I also have to drop final from the servis field. Both fields still need to be reachable from the test package, so their visibility needs a look. Tests should pin down several things: the permission request and its refusal dialog, where pressing the negative button finishes the activity; the extras passed with a fix that has an address; and the warning given with no fix, or with a fix but no address.